The picture browser has several problems. For ordinary (non-tiled) images the loading dialog opened for http paths never goes away. It also stays open when a tiled image fails to load or when a download fails. A file name that lacks the "-WxH" size suffix crashes the fragment. A failed download can leave the streams open, and it shows its error toast from the download thread. Tapping like before the picture's detail has arrived can also crash. I want the dialog always closed, download errors reported cleanly, and these inputs handled without crashing.

Right now the fragment picks one of two ways to show a picture. One is a plain Glide load into `imageView`. The other, for long pictures, downloads the file and hands it to `imageView2` with an `ImageViewState` at the fitted scale. `((PictureBrowseActivity) getActivity()).dismissDialog()` is only called in that tiled success callback, and the comment there even says so. So on the plain branch the waiting dialog stays up forever. The same happens when `onLoadFailed` fires, because that callback only logs "error". I'll call `dismissDialog()` right after the Glide `into(imageView)` on the plain branch and inside `onLoadFailed`. I'll also update the comment so it no longer claims the dismiss happens only on the tiled branch.

The branch decision reads the size out of the file name. It takes the text between the last "-" and the last ".", splits it on "x", and parses both parts. Any name without that exact form throws. A missing "." gives bad substring bounds, a missing "x" means `split[1]` is out of range, and anything that isn't a number fails the parse. I'll wrap the parsing in a try. On `NumberFormatException` or `IndexOutOfBoundsException` the method returns false, which probably means "not a long image" and so falls back to the plain path. I thought about checking the format up front with a pattern. Catching those two exception types covers every failure in those three lines with less code, and it doesn't guess at every naming variant. Only `w` needs to be visible after the try. `h` is parsed only to check that it exists, so it can stay local. I still need to confirm that the rest of the method doesn't read `h`.

`showLoadingImage` opens an input stream on the URL and a buffered output stream to the target file as locals inside the try. If the read or write throws, neither stream is closed. I'll declare both as nulls before the try and close each one in a finally through a small helper that ignores nulls and close errors. That way a failure closing one stream can't stop the other from closing. I also need to check whether the success path already closes them. Closing a second time should do no harm, and any exception it raises is ignored anyway.

The catch block calls `ToastUtils.showToast` directly. This method does a blocking network read, so it probably runs off the main thread, and showing a toast there is wrong. It also never closes the dialog. I'll post a Runnable to `handler` that shows the toast and calls `dismissDialog()`. The success path already sends its message through `handler`, so that handler is probably on the main looper. I still need to confirm that. The exception becomes `final` so the Runnable can use it.

The like click already returns early when `checkLoginState()` fails. `addOrRemoveLike` probably reads the like count from `mFileDetailBean`, which is only set once `getDetail` responds. A tap before that probably dereferences null. I'll add a second early return while `mFileDetailBean` is null, so the tap is simply dropped. That matches how the login check already behaves.

One edge case remains. `getActivity()` can be null if the fragment is detached before a callback or the posted Runnable runs. I'm keeping the same cast-and-call form the fragment already uses, but it's worth a later look. Tests should check four things. The dialog closes after a plain Glide load, after a failed tiled load, and after a download IOException. A path like "photo.jpg" or "a-bxc.png" takes the plain path instead of crashing. A failed download leaves no open streams and shows its toast on the main thread. A like tap before the detail arrives does nothing.